The course-evaluation screen can misbehave whenever its list fetches overlap or finish late. Pulling to refresh and loading more run at the same time, or a fetch that completes after the user leaves the screen, can leave rows duplicated or missing, or crash the app. A refresh or load-more that finishes before the first page has built the list also crashes it. A failed load-more can leave the spinner stuck, skip a page on the next try, or keep the pull-to-refresh spinner running forever. The screen should show the right rows in every case and never crash after it closes.

Right now every background thread in this activity, whether the first load in onResume, onRefresh or onLoadMore, writes its result straight into the shared courseEvaluationList field and then sends an empty message. The handler reads that field later on the main thread. So if a refresh and a load-more overlap, the field holds whichever query finished last when both messages are handled. A LOADMORE message can end up appending the refresh's rows, or a REFRESH can replace the list with page-two data. The field is also written from a worker thread while the main thread may be reading it.

I want each result to travel with its own message. Each worker will keep its result in a local list and send it with obtainMessage using the same code as now, and the handler will copy msg.obj into courseEvaluationList before it switches on the code. That way the field is only written on the main thread, and each message carries exactly the page it fetched. I'm not adding locking or moving to an executor, because the Handler is already the handoff point and the message payload is the natural channel.

The REFRESH and LOADMORE branches assume the adapter exists. If the user pulls down or scrolls before the first CourseEvaluationList message has built the adapter, adapter.clear() or adapter.onLoadMore hits null. When adapter is null I'll call loadData() instead, since that is probably where the first-load branch builds the adapter. I still need to confirm that loadData behaves correctly when called from these branches. REFRESH also only called stopRefresh inside the success path, so a null result or no network left the spinner running. I'll call it unconditionally after the branch.

Load-more increments current_page before fetching. When the page comes back empty or null, or the network is down, that increment is never undone, so the next attempt skips a page. I'll decrement current_page in both failure paths. In the no-network case I'll also call stopLoadMore, which that path currently never does. I'm leaving alone the fact that current_page is incremented off the main thread and that refresh reuses whatever page current_page is on. Those stay as they are.

Finally, workers can finish after the activity is gone. They post to a handler that touches views and may show a dialog on a dead activity. I'll add onDestroy, which sets a destroyed flag and calls handler.removeCallbacksAndMessages(null). The handler returns early when the flag is set, which covers a message posted after the queue was cleared. The threads themselves keep running, and their later posts are simply ignored.

A test should fire load-more and refresh results in both orders and check that LOADMORE appends only its own page while REFRESH replaces the list with its own. It should deliver REFRESH and LOADMORE before any adapter exists and expect no crash. It should check that an empty load-more leaves current_page where it was before the attempt and that the refresh spinner stops when the result is null. It should also finish the activity, post a message, and verify that nothing touches the views.